The setting dialog's text is too large for its rows. The title's line, including the font's own padding, overflows its row, and the longest option row wraps onto a second line. Text should be scaled so that the title fits its row and every row stays on one line, at any screen height.

Right now _calc_textsizecalibrator returns the activity height in dip divided by 50. Per the doc comment, the dialog's rows are 10% of the height, the title is 4 * scale sp and the rows are 2.6 * scale sp. The old comment reasoned that this puts the title at 80% of its row. That only counts the glyph size, not the extra line padding the font adds, so the title's real line height goes past the row. Rows at 2.6 * scale are big enough that the longest one wraps.

I don't want to retune the 4 and 2.6 multipliers on each text view. Other callers probably rely on the same scale, so the cleaner fix is to change the divisor itself to 70. That shrinks every size by the same ratio (50/70). Because the scale still follows height, the fit should hold on both short and tall screens. Width is not part of the formula, so on narrow devices the longest row still needs a check that it stays on one line. Other places that use this scale should be reviewed for text that now looks too small. A test should pin down that the function returns height / density / 70, and that with this scale the title's line height fits within 10% of the height.